The shared room view model only carries the events of the simpler room screens: the lottery, the local video and similar. It has nothing for the pad (triple template) room. That room has to move switchable views between the main video, the max screen, the speaker list and full screen. It also shows the courseware with its page jumps and errors, and handles picture-in-picture, web pages and screen share. Without this state in one shared place, the new pad room activity and its panels cannot coordinate. The view model should hold this state and these events so the pad room's fragments can share them.

RouterViewModel today is an open ViewModel holding LiveData for a few room-wide events, such as notifyLocalVideoChanged, action2Lottery and actionCommandLotteryStart. The new pad room pieces all reach for state that does not exist here yet. LiveRoomActivity places the courseware and the main video panel, and BaseMainVideoFragment observes switch2MainVideo and reads and writes mainVideoItem. Since their fragments already share this view model, it is the natural home. A second view model would split state that the main video panel, the courseware and the speaker list all touch.

Most of what I need is plain MutableLiveData streams. There are switch2MainVideo, switch2MaxScreen, switch2SpeakList, switch2FullScreen and extCameraData, the first three carrying Switchable and the last two carrying it in a Pair. For the courseware there are pptViewData, the PPT error and animated-load-finish signals, a page jump, and a quick-switch Bundle carrying "currentIndex" and "maxIndex". There are also web page close, screen-share end, local video attach, closeDrawingMode and editTextShape. mainVideoItem is a plain nullable var, not LiveData. It holds either the presenter's video or the placeholder, and the fragment swaps it directly, so observers aren't needed.

One awkward point is the room kinds. Existing callers, probably Java ones and code like the tests, read isLiveEE and isLiveWall both as properties and as calls isLiveEE(). A Kotlin var named isLiveEE generates a getter called isLiveEE(), which would clash with a function of the same name. So I pin the getters to getIsLiveEE/getIsLiveWall with @get:JvmName and add isLiveEE()/isLiveWall() functions that return the field. The same thinking applies to picture-in-picture. I keep the LiveData private and expose it through isInPiP(), starting at false. canOperateH5PPT just delegates to the isAdmin helper on liveRoom, so the admin rule stays in one place. This assumes liveRoom is already set on the view model before the courseware asks.

Edge cases: mainVideoItem is null until the main video panel sets it. Readers must handle that, or ensure the panel initialises first. A test should pin down a few things. Posting to switch2MainVideo moves the view into the main video container. mainVideoItem becomes the placeholder when no teacher is present. isInPiP starts false. Both property and call forms of isLiveEE agree after setting it.